The block that builds the two-level industry/job picker data in ExactSurveyActivity is hard to read. The name `jbs` is declared twice in nested scopes, and the loop variables `dt` and `jobs` say nothing or mislead. It should read clearly so future edits don't mix up lists. Behaviour must stay exactly the same.

Right now the success branch seeds jobList with a "不限" entry and jobNextList with a one-item "不限" sublist. It then loops over t.data. Inside the loop it declares a second `jbs` that shadows the outer one, names each industry `dt`, and names each individual job `jobs`. A singular item called `jobs` pushed into a list called `jbs` is the confusing part. It makes it easy to append to the wrong list when someone touches this later. The comment about keeping jobNextList index-aligned with jobList only stays true if the reader can tell which list is which.

I'm only renaming. The outer and inner lists become `jobs`, the industry loop variable becomes `industry`, and the per-job variable becomes `job`. The inner `jobs` still shadows the outer one, but each is clearly a sublist now. The null check on industry.jobs and the order of appends stay as they are. A test should check that both lists keep the same length and order, including industries whose jobs are null.